Our code calls a general string-emptiness helper from a class in the pinyin package named FileUtils. Neither that package nor that class name says what the helper does, so readers are misled. String checks such as isEmpty should come from a string utility in the util package. Behaviour must stay the same.

In this picture callback, CameraPictureCallback checks whether activity.capturePath is empty. If it is, it builds a path from the DCIM storage folder plus a generated image file name. That check goes through FileUtils.isEmpty from cn.welnetor.jraf.pinyin, which is odd: the helper works on strings, not files or pinyin. The same import and call pattern repeats across many classes, for example BeanUtils, PrefUtils, ImageUrlUtils (which also uses valueOf), StartActivity and AnalysisPaperResultTask. So I'll switch them all to cn.welnetor.jraf.util.StringUtils in one pass rather than wrapping or aliasing the old class.

The main risk is semantics. StringUtils.isEmpty has to treat null and "" the same way FileUtils.isEmpty did. I haven't checked whether either one also treats whitespace-only as empty, so that still needs a look. If the two differ, a blank capturePath could end up taking a different branch. PathUtils in ImageUrlUtils keeps its pinyin import. A test should pin down that null and an empty capturePath both produce a generated DCIM path, and that a non-empty capturePath is kept.